In the image editor's rotate panel, a horizontal flip followed by done does not reliably stay on the picture, and a rotation on a later opening of the panel does not turn from the image actually shown. Each opening should turn a quarter from what the user sees, and flips should be kept.

Opening the rotate tab snapshots backupBitmap and rotatedSource, and the turn buttons probably rotate from rotatedSource by an angle picked from leftRotateIndex or rightRotateIndex. The flip buttons replace currentBitmap and sourceBitmap but leave that snapshot alone. So a later turn probably starts from the unflipped picture, and done may fall back to it too. The indices also survive across openings, so the first press on a new opening continues the old cycle instead of making a quarter turn. My fix is to treat each flip as a new snapshot: it updates backupBitmap and rotatedSource and resets both indices to -1. Opening the tab resets the indices as well. That way "turn from what is shown" holds in both places, and I don't have to rewrite the turn math to fold a flip state into it.

The test should flip, press done and check that the flipped colour stays at (10,10). Then it opens the panel, turns right and presses done. It opens again and turns right once more. Two quarter turns should give the flipped photo upside down, with the expected width of 600 and red-brown back on the left.